The generated data-binding classes, such as LabelBinding, LoadingButtonBinding, ButtonBarBinding and RedeemConfirmBinding, override and call methods with unclear one-letter names like a, c, d and g. It is hard to tell which base-class hook each one is, and the many overloads of a read alike. These classes should use the standard ViewDataBinding method names so they are readable, easy to maintain, and clearly match the library's lifecycle. Behaviour must stay the same.

Right now LabelBinding's constructor calls a(bindingComponent, root, 2, …) to collect the views and a(root) to tag the root. The setters call a(8) and then super.g(). Invalidation also ends in g(). The overrides are d(), c(), a(int, Object) and a(int, Object, int). From context these are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. With that many overloads of a, a reader has to go by arity and argument types to tell a property notification from root tagging. A slip there is easy to miss. I am renaming each one to the ViewDataBinding name and keeping every body as it is: the same dirty-flag bits, the same variable id 8, and the same view indices.

This has to happen in every binding class together. The ButtonBarBinding constructor calls initDirtyFlags(), which I am renaming to invalidateAll so it matches the others. In RedeemConfirmBinding, the InverseBindingListener's a() becomes onChange() and the ObservableField write becomes set(). The remaining binding files probably need the same treatment. Their call sites still need a look, and so do comments that still name a(int, View) or c(). Because each renamed method except ButtonBarBinding's invalidateAll keeps @Override, the compiler will tell me if a name is wrong. A test should check that setting the text marks the binding as pending, that the text reaches the label after the bindings run, and that onFieldChange still returns false.